In the profile-completion screen, the check behind step 4's skill tags goes by a name that says it looks only at the user's "self" skill tags. It is really a general "does the user have skill tags selected" check. Give it a name that states what it does, so readers of the step-validation logic are not misled. Behaviour must not change.

In PerfectInfoActivity, hasSelfSkillTags gathers the selected tags from step4Fragment.tagAdapter.selectedTags into a list and reports whether that list has any entries. It is called in two places. One is the page-change handling for position 3, where it decides setNextSelected. The other is the validation before advancing, where an empty result shows perfect_step4_prompt1. The "Self" in the name suggests a narrower kind of tag than the method checks, which reads as a question about the skill tags on the fourth step. I'm renaming it to hasSkillTags, which matches it better and sits alongside the neighbouring tag check that also ends in tags.size() > 0.

This is a pure rename. The method body stays as it is, and both call sites inside the activity get updated. It's private, so no other class can depend on it, though a quick project search for the old name is still cheap. No new test is needed. Existing behaviour to keep intact: the next button enables only once a step-4 tag is selected, and the step-4 prompt still appears when none is.